The call row in a conversation is not properly wired to the conversation list. Tapping the row to call again should call the other person in the private chat. The row should also show that person as its user. Today it asks the handler for a "current user" and tells the handler to start the call outright. Call records need to render in the conversation and redial the right contact. In a group chat, tapping a call row should make no call.

At present, CallItemProvider takes its user from dataGet.getCurrentUser(). It does this in both click listeners, the receive-side one and the one on ll_send, and again in getMessageUser. callUser then hands that user to dataGet.startCall. Meanwhile the adapter's IMessageHandler is being reshaped so that call messages get their own view type and CallItemProvider is registered. The interface now offers getContactUserBase(), which is the other side of a private chat and is documented as none in a group. It also offers a default onCallRequested(UserBase, CallType) that does nothing. So the provider has to move to those names or it won't fit the handler it is bound to.

I am routing the call through onCallRequested and not keeping a startCall on the handler. This lets a group conversation simply inherit the empty default and make no call. A private chat overrides it and places the call. The provider keeps its existing choice of type: CALL_VIDEO only when start_call_type is CALL_VIDEO, and otherwise voice, including when the type is unset.

One edge case is that getContactUserBase may be null in a group. getMessageUser already returns null when dataGet is null, and a null user is passed straight through. The handler implementations still need a look, so that the private-chat screen overrides onCallRequested and handles a null user. A test should check that tapping a video call row calls onCallRequested with CALL_VIDEO and the contact. It should check that an unset type yields CALL_VOICE. And it should check that getMessageUser returns the contact.